On the new-house listing screen, tapping the sort control should scroll exactly to the filter bar, but it stops at an offset. Also, a region child-list reply that arrives when the second region column has no real region selected can crash the screen.

When house_new_sift_sort is tapped, the handler scrolls scroll_body to ll_drop.getTop() minus y. That extra y shifts where the view stops, so the filter bar is not aligned where the menu then opens with clickPosition(8). I drop the subtraction and scroll to ll_drop.getTop() itself. I keep scrollTo rather than smooth scrolling so the jump behaves as before.

The region reply handler indexes list with area_list_two.getCheckedItemPosition() - 1, because rows in that column sit one ahead of their list index. If row 0 is checked, or nothing is checked (ListView then returns a negative position), the index goes below zero and get throws. I store the checked position and require it to be greater than 0 before comparing region_id with save.id. Any other position still goes through the same id match that drops late replies. Tests should cover checked values of 0, -1 and a valid row, and check that a mismatched id still leaves area_list_three untouched.